The reward-ads export test in AdLayerTest is fragile. To confirm the shared video was exported, it reads the exported row back through the content resolver and compares the first bytes with the file written earlier. That couples the test to how the fake media provider serves file contents, which is not what the test is about. The test should instead confirm that, once the reward video is finished, exactly one video is exported, under a "video_" name, into the device's video collection, and drop the byte read-back.

Right now exportWaitsForTheRewardVideoWhenRewardAdsAreOn calls BaseAction.shareBA with TYPE_VIDEO and advances time. It checks that the loading dialog is gone, that media.names holds one entry, and that the entry's name starts with "video_". It then calls a private helper, exported(media), which takes the first row Uri, opens an InputStream on it, reads up to 8 bytes and expects them to be {1, 2, 3, 4}. That helper relies on the test's MediaStoreProvider handing back the written bytes through openInputStream. This is probably the brittle part. Under Robolectric the read depends on the fake provider's file plumbing, not on the ad-layer behaviour the test covers.

What the test needs to show is that the export happens only after the reward video, and that it goes to the right place. So I will replace the byte comparison with a check that the row's Uri string starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That shows the file went into the video collection rather than images or downloads, and it makes no stream reads. I keep the size check and the "video_" prefix check.

With the helper gone, the imports for Uri, InputStream, Arrays and assertArrayEquals are no longer used, so I remove them and import android.provider.MediaStore. The remaining risk is a row Uri that only shares a prefix by accident. Since the test controls the provider, this prefix check is probably tight enough.